On Oracle, looking up views by name breaks when the name contains a single quote. The view listing calls, with and without paging, and the by-name table-model lookup put the user's text straight into the query's name filter. An input such as `v'` yields malformed SQL and an error instead of simply finding nothing. The filter should treat the whole name, quote included, as ordinary text to match. A name with no match should return an empty list. Blank names should still return every view, and the existing prefix and exact matching should not change.

Right now every name-filtered query in the Oracle view operator starts from `sqlAllView` and adds the condition by string building. The two `getViews` overloads and `getViewsByName` wrap `viewName.toUpperCase()` in quotes with a trailing `%`. `getViewTableModel` wraps it in quotes for an exact `LIKE`. Before that, the name goes through `DbQueryUtil.special`, but that only does anything when special-character handling is switched on in `databaseCommonConfig`. With it off, a quote goes into the SQL as is and ends the string literal early. That is the whole problem: the name is SQL text when it should be a value.

The base class gives me a clean way out. Its private `query` already takes `Object... args`, and `getForList` is called that way from several places. So I'll add a `List<Object> args` in each method. When the name is not blank, I'll append `LIKE ?` and push the value into the list: the upper-cased name plus `%` for the prefix searches, and just the upper-cased name in `getViewTableModel`. When the name is blank the list stays empty, so `args.toArray()` is an empty array and the unfiltered query runs as before. The plain `getViews` calls `jdbcTemplate.queryForList` directly, so it gets the args there.

I also thought about escaping the literal by doubling quotes, the way the Postgre operator uses `escapeLiteral`. But that keeps values inside SQL text and adds one more per-dialect helper to keep right. Bound parameters are already supported underneath, so I'll use them and leave no quoting in this class.

One more file has to change. `getForListWithoutTenant` in `BaseViewOperator` has no args parameter today, so `getViewTableModel` can't pass any. I'll give it a trailing `Object... args` and forward it to `query` with `tenant` false. Its doc comment should say that args fill the `?` placeholders. Callers that pass no args still compile and behave as before, because varargs defaults to an empty array.

There are two spots I still need to look at. In `getViews(String)`, the SQL goes through `TenantUtil.TenantSchemaDmlUtil.getSchemaDmlSqlByTenantId` before it runs. The `?` placeholder should come through that rewrite untouched, but I should confirm it isn't reordered or dropped. Likewise, for the paged calls, `query` wraps the statement for paging. I need to check that the wrapper adds no placeholders of its own ahead of mine, or the binding order would shift. Upper-casing stays where it is, now applied to the bound value, so matching still works against Oracle's upper-case names. The table mappers and the code after the lookup keep working on whatever rows come back.

For the test, the Oracle view operator test should call all three public lookups with `v'` before special-character handling is turned on. That way the quote really reaches the query. Each call should return an empty list, which shows the quote is matched as text and causes no SQL error. I'll combine the three results into one string and compare it to `[]|[]|[]`: plain `getViews`, `getViews` with a `DefaultPage(1, 10)`, and `getViewsByName` with a null page. The existing assertions about `createOrRep` and the generated DDL should keep passing. That shows view bodies still aren't filtered and normal lookups still behave the same.